In the Sybase wizard step's saveResponse, ArraySize is cleared separately in both the NO and YES branches, and the comment merges two answers' logic. Make it plain that either answer clears ArraySize, without changing which properties end up saved.

Right now saveResponse stores the selected checkbox label under the class name. If the label equals WizardText.getText("NO"), it sets SelectMethod to "1" and removes ArraySize. The else branch does nothing but remove ArraySize as well. So the removal happens in both branches, and the comment mixes both properties' reasons into each answer's sentence. A reader has to compare the branches to see that ArraySize is cleared no matter what. The label comparison uses == on strings. That is unchanged here and probably relies on the same String instance from WizardText, but it is worth a look separately.

I'll drop the else branch and remove ArraySize once after the if. I'll split the comment so the SelectMethod note stays with the NO branch and the ArraySize reason sits next to the shared removal. Behaviour should be the same for both answers. A test should check that after NO, SelectMethod is "1" and ArraySize is absent. After YES, SelectMethod should be untouched and ArraySize absent.